The friends list can end up in a bad state while it reloads. The background load empties and refills the shared members list and the checked-state list while the screen may still be reading them, so a refresh can race with drawing, scrolling, or button handlers. Also, when the screen is recreated, for example on rotation, or when the list adapter is rebuilt, the old adapter's observer is never released. Loading friends should never touch lists the UI is using until the data is ready. Every adapter this screen creates should stop observing once it is replaced or the screen goes away.

Right now MembersTask.doInBackground clears members and mChecked and then calls parseJson, which appends each parsed User straight into members. All of that runs off the main thread. The comment there says callers install an adapter with a null group first, so the list shows nothing while the lists are cleared and refilled. But that only covers the list view. mChecked and members are also read by buttons and other UI code on the main thread, and nothing stops them from seeing a half-filled list. parseJson also decides success from members.size(), so it is tied to the shared field.

I'll have parseJson take a target list and fill that instead. Each MembersTask owns a fresh SocialRaysList as its page. doInBackground only parses into the page. onPostExecute, which runs on the UI thread, clears members and mChecked and then does addAll from the page before calling setAdapters. Success now means the page is non-empty. A partial parse that throws on a missing required field still leaves earlier rows in the page, and those rows are still copied into members. So the failure case behaves as it does today: rows stay, the empty view shows. I could have synchronized the lists, but everything reading them already runs on the UI thread. Doing the swap there is simpler and keeps parseJson free of shared state. GroupMembersActivity and SearchUsersActivity need the same treatment.

On observers: initListViewAdapter makes a new MembersAdaptor each time, so the old one should call removeObserver first when one exists. For a screen destroyed without finishing, as on rotation, I'll add onDestroy to release the observer. This activity can close in onCreate when there is no user id, before any adapter exists. So onDestroy here must null-check membersAdaptor, unlike the other screens, where an adapter always exists.

A test should check that members and mChecked stay unchanged until onPostExecute and then hold exactly the new page. A failed or empty load should clear mChecked and leave members holding only the rows parsed into the page. Rebuilding the adapter should detach the previous observer, and destroying the activity should detach the current one. An early finish with no adapter must not crash.